The content catalog's network interface declares every endpoint with annotations and a return wrapper whose names (f_2, t_2, s_2, imported from packages As and Cs) say nothing about what they are. Nobody reading or changing QuadezoContentApi can tell which HTTP verb, query binding or response type is in play without chasing those imports, and IDE help and documentation lookups do not lead anywhere useful. The interface should read as an ordinary Retrofit declaration using the library's own GET, Query and Response names, with every path, query name, default value and response body type left exactly as it is today.

Right now QuadezoContentApi marks each suspend function with @f_2 carrying a path ("contents" or "contents/all"), binds each parameter with @t_2 and a query name, and returns s_2<BaseResponse<...>>. The shape is clearly a Retrofit service: a path annotation per method, a query annotation per parameter, and a wrapper around the body. But the names are unclear, and so are their packages, As and Cs. The code works as a description of requests, yet it cannot be read as one without already knowing what those three symbols mean.

The need is readability and tooling, not behaviour. I want the file to import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and use them directly. Every method keeps its path, every parameter keeps its query name and default, and every return type keeps its BaseResponse payload: BasePaginatedContent<QuadezoChannel> for the paged channel calls, and lists of QuadezoGenericCatalogItem, QuadezoLiveStream, QuadezoLiveChannel, QuadezoSubscription and QuadezoCommercializationItem for the pid lookups.

One option the code itself suggests is to keep the method bodies untouched and simply alias the imports, for example importing Response as s_2. That would touch only the import lines in each file, but it keeps the unreadable names in every signature, which is the whole problem. Another option is a typealias somewhere shared, which has the same drawback and adds an indirection. Using the real names at each use site is more lines but leaves nothing to decode. The same names recur in sibling interfaces, namely QuadezoScheduleApi, QuadezoRelatedContentApi, and the Response return type in AnalyticsBatchUpload.fetchResponse. So I will change them together, since a mix of old and new names across the package would be worse than either. EpgSnapHelper has the same sort of unclear names for RecyclerView's OrientationHelper and PagerSnapHelper, and I'll handle it in the same pass. GvpApi.addEventBatch and BaseAuthedRequest probably need a look so their declared return type agrees with the new Response.

The details that must survive intact are the quirks the comments describe. isMenu stays a String defaulting to "True" because a Boolean would format as lower-case true. CA_RequiresPin and ca_isExtension stay Booleans with defaults false and true. commercialOffer stays the only nullable parameter, defaulting to null, which with Retrofit's Query probably means the parameter is left out of the request. ca_catalogtype keeps its "|"-joined default. orderBy keeps parentchannelid, contentorder, pid as a stable key across offset pages. getLiveContentsFromQuadezo keeps normalizing under "relationTypes" even though its query name is includeRelations. Both the positional form and the explicit value = form of the annotation argument carry over unchanged, because Query and GET accept either.

Nothing in the default expressions should move. They call ApiStrings and ContentFieldNames exactly as before, and ChannelStatusStore.defaultLimit remains the limit default. I'll keep the import order otherwise as it is and only swap the three lines at the top.

For tests, what matters is that each method still produces the same request. A test against a mock server, or against the service built from a Retrofit instance, should pin the path of each call ("contents" versus "contents/all"), the exact query names including the mixed-case ones such as CA_RequiresPin and ca_isExtension, the "True" string for ca_ismenu, the absence of ca_commercialoffer when it is null, and that the response is surfaced as a Response whose body deserializes to the stated BaseResponse type.